SinkContinuation implements an opaque interface through an unclear method name `d` and throws a private abort exception. It should be a real kotlinx.coroutines flow collector whose early abort is recognised by the flow library. That way, first-value collection on top of it behaves predictably.

Right now SinkContinuation implements `f51` with a method `d(Object, Continuation)`. Both branches of its `classId` switch store the incoming value in `sink.value` and throw `CollectionAbortedException(this)`. The comment says the exception gets caught elsewhere, so this class is the "take the first emission and stop" collector. The interface and method names say nothing about what this is. The custom exception also matters. If whoever catches it, or the flow machinery in between, expects kotlinx.coroutines' own abort signal, a private type won't be treated as the owner's abort.

I'll implement `FlowCollector`, rename `d` to `emit`, and throw `AbortFlowException(this)`, which carries the owner the same way. I'm keeping the two identical switch branches rather than merging them, because behaviour stays unchanged. Callers that invoke `d` or catch `CollectionAbortedException` and test ownership need a look and an update. This follows the same cleanup as RelationLoadCallback, which now implements `Function1` with `ArrayMap` and `SQLiteConnection`. A test should check that `emit` stores the value before throwing, and that the thrown exception is an `AbortFlowException` owned by this collector.